The user-center style screens each load the same kinds of images (banner pictures, avatars, header and toolbar backgrounds, verification badges, inviter pictures) through a different helper name depending on the screen. This makes the screens hard to compare and easy to get wrong when one is copied to make another. I want every one of these screens to use one consistent set of loading calls per image kind. I also want the watermark position from the user-center response cached as a number rather than text, so that every place that reads it back agrees on its type.

Right now, in the fragment I'm changing, bindUserData loads the toolbar background with loadToolbarBackground, the avatars with loadHeadImage and the title background with loadTitleBackground. The banner and the auth icons go through loadImage. The sibling fragments do the same work with other names: loadPicture, loadImageWithPlaceholder, loadAvatar, loadBackground, load, loadCover, loadHeaderBackground and display. These look like one job under many names, with no real difference in behaviour. I'm collapsing them onto three calls on MyApp.appHelper. loadUrl covers plain images: the banner, the title or header background, auth icons and inviter pictures. loadUrlAvatar covers head pictures. loadUrlRounded covers the toolbar background and keeps the trailing 0 argument each screen already passes. I still need to check that the toolbar's old helpers really did nothing beyond what loadUrlRounded does with 0, and that the avatar helpers match loadUrlAvatar on placeholder and cropping.

I'm not adding per-screen wrappers. That would only move the inconsistency somewhere else. The calls are one-liners, so editing each call site keeps the screens easy to compare side by side.

In the same handler, getWatermark_location is written to CacheHelper under "water_mark_location" with putString. I'm switching that write to putInt in all three fragments shown that write it. The null check stays, so a null value still leaves the cached entry alone. Since the value goes into putInt, the getter probably returns a boxed integer. The comment above the check still says an empty string overwrites the cache. That probably no longer applies and needs rewording.

Every reader of "water_mark_location" elsewhere in the project has to switch from reading a string to reading an int. If the cache is backed by typed preferences, a value stored as text by an earlier install could break the int read, so the read path needs a look at fallback handling. A test should check three things. A non-null watermark location is stored and read back as the same integer. A null leaves the previous value untouched. Binding user data sends each image kind to the intended loader call, including the 0 argument for the toolbar background.